In the custom pull-to-refresh list view, the move-handling branch of the touch handler keeps the current finger Y position in a local named `touchYTwo`. The "Two" suffix means nothing. It reads like a second touch point or a leftover from another class, and it makes the distance arithmetic against `touchDownY` harder to follow. I'd like that value to have a plain name that says what it is, the current touch Y. The pull, threshold and header-padding behaviour must stay exactly the same. This is a readability cleanup only.

In the ACTION_MOVE case, the handler reads `event.getY()` into an int called `touchYTwo`. It uses that value in every comparison against `touchDownY`. The value arms `pulling` when `firstVisibleItem == 0`. It decides between refresh states 1, 3 and 0 by comparing the one-third drag distance with `headerHeight`, and it sets `pendingRefresh`. It also computes the header's top padding in states 1 and 0. The name is the only problem. Nothing about it suggests a second pointer or an alternate mode, so a reader has to check that it really is just the current Y.

I'm going to rename the local to `touchY` everywhere it appears in this branch and leave every expression otherwise untouched. That means the `/ 3` scaling, the `< headerHeight` and `>= headerHeight` bounds, the `<= 0` and `> 0` checks, and both padding formulas stay as they are. Keeping the arithmetic byte-for-byte identical is the point, so the nearby comments about the 60px header and the 180px and 90px drags remain accurate. I'm not pulling the repeated `touchY - touchDownY` into its own delta variable. It would read better, but it widens the change beyond a rename, and I want this to be trivially reviewable.

One Java detail matters here. Locals declared inside switch cases share the scope of the whole switch block. If another case in this switch, or an enclosing scope, already declares a `touchY`, the rename won't compile. It also must not shadow a field of that name in a way that changes meaning. That still needs a look before I settle on the name. Since the old name was `touchYTwo`, there's probably a `touchY` somewhere else in the project, perhaps in a sibling list view. I should also make sure no other case in this switch still refers to `touchYTwo`.

Behaviour is unchanged, so the checks are compile-and-regression rather than new logic. A test or manual check should confirm a few things. A downward drag from the top still moves through states 1 and then 0 at the same distance. Dragging back to or above the touch-down point still returns to state 3. The header padding still tracks one third of the drag.